ACLs set on a component's data items are ignored today: Read and Write never check them. A password-less TokenUser also never matches anyone. The test component needs items and methods that carry ACLs, so a two-site test can confirm that access is enforced for both.

Today the test component Counter only has "count" and an open "increment", so nothing in the tests carries an ACL. Read and Write do not consult the data item's own readPermissions or writePermissions. TokenUser.match demands a non-null password that equals the caller's, so a TokenUser built from a name alone can never match, even for that user. I am adding two things to Counter. The first is an "owner" item with value "alice" and a TokenUser("alice") read ACL. Its write ACL is null, which the Read and Write checks treat as open. The second is "ownerIncrement", which reuses Increment through a new constructor that passes an ACL to BrarivioMethod(self, acl). The method-level check probably already happens in BrarivioMethod, but that needs a look. TokenUser has to accept a null password so the name-only entries work.

ownerIncrement changes the same "count" that increment does, so its first call from alice answers 1. The test should pin down several things. Alice reads "alice" and gets 1 from ownerIncrement. Another signature gets a BrarivioSecurityException with the message "Access denied" for both the read and the call. That other signature can still write "bob", and alice then reads "bob".